The HTTP helper code builds requests and delivers results with unclear one-letter types (o, k, n) and mixed packages. Callers and the background request task should use one consistent HTTP library with readable Request and Response types, so the code is understandable and compiles against a single library.

Right now RequestTask runs the request on a background thread and catches any exception. It then posts a ResponseDelivery to the main looper, wrapping the body and the exception in an `o<String>`. It imports `Request` from `com.network.http.rest`, while the activities build requests as `k` with `n.POST` and read bodies via `e()`. The packages don't line up, and the single-letter names say nothing. ResponseDelivery's constructor and the callers' `onResponse` signatures are moving to `com.yolanda.nohttp.rest.Response<String>`. So RequestTask has to import that type and `com.yolanda.nohttp.rest.Request`, and build `new Response<String>(body, exception)` in place of `o`.

The delivery flow itself stays the same: still main looper, still body plus exception. I am only switching types, not adding wrappers or adapters, because every caller is being moved at once. HttpRequest, RequestManager and HttpCallback probably need the same import switch, and I still need to check them. A test should show two things. A successful body reaches `onResponse`, where `get()` returns it. An exception thrown during the request still gets delivered on the main thread.